Several helpers in the Converter class use vague parameter and variable names such as `paramString` and `localException`. These make the methods harder to read and maintain. They should have descriptive names, and caught exceptions that are deliberately swallowed should say so, with no change to behavior.

`replaceAllBlank` and `toURLEncoded` take a parameter called `paramString`, which says nothing about what it holds. Two catch blocks, one in the decoding helper near `Decrypt` and one in `toURLEncoded`, bind `localException` and then do nothing with it. The names look generated rather than chosen, and a reader has to look at the empty block to see that the exception is intentionally ignored. I'll rename the parameters to `text` and the unused catch variables to `ignored`. That is the usual convention, IDE inspections recognise it, and it records intent without adding comments.

This is a pure rename. The regex, the null and empty-string checks, the UTF-8 round trip and the empty-string fallbacks all stay the same. Since the names are local, callers need no changes. Other methods in the class may have similar names and could get the same treatment later. Any existing tests should still pass: for example, blanks stripped by `replaceAllBlank`, `null` giving an empty string, and `toURLEncoded` encoding spaces and non-ASCII text.